Several local variable and parameter names in this codebase describe the wrong thing. In `setCustomTextToTab`, the TabLayout's first child is named `relativeLayout`, though it is a generic tab strip ViewGroup. Rename such misleading identifiers so readers aren't misled, without changing behavior.

In `setCustomTextToTab` the code casts `tab_layout.getChildAt(0)` to `ViewGroup` and calls it `relativeLayout`. The comment above it already says this child is a strip holding one LinearLayout per tab, and the cast never assumes a RelativeLayout. The name suggests a layout type the code doesn't rely on. I'm renaming it to `tabStrip` to match the comment and the cast. I'm leaving the casts, the child indices (tab.position, then 1 for the text view) and the ClassCastException caveat exactly as they are. This is a local rename inside one function, so no callers are affected.

The same sweep covers other misleading names. In ProgressDialog, `findViewById` reuses a method name and becomes `messageView`. In AdsLoadingUtils, `logingFirebaseEvent`'s parameters are banner-specific, so they get neutral names. The splash and main activities have font and ad request variables that get names matching their use. None of this should change behavior, so existing behavior tests should pass unchanged and there is nothing new to pin down. A compile check is the main verification.